With the full Oinkers armour set worn and health below max, the regeneration effect does not stay on. It is added on one call and stripped on the next, so it flickers and healing is unreliable. Regeneration should stay active for as long as the wearer is hurt and go away once health is back at max.

Today the set procedure adds regeneration only when health is below max and the effect is missing. Every other case falls into a plain else, which removes the effect. That includes the case where the wearer is still hurt and already has regeneration. So with health below max the effect is added on one call, removed on the next and added again on the one after. The existing comment even describes this. The effect never lasts long enough to heal steadily. I turn the else into an else-if that removes regeneration only when health is at or above max. A hurt wearer who already has the effect is then left alone. I don't want to flip the order or track state in persistent data, because a second health check is the smallest change that matches the intent.

For a non-living entity both sides read -1, so the new check passes, but removal is still guarded by the LivingEntity instanceof. The helmet-only comment in the armour item relied on the old toggle, so I trim it. A test should show that regeneration is still present after the first tick below max, and that after enough ticks health reaches 20 and the effect is gone.